Deleting one history config currently wipes the history-config link from every comic, not just from the comics tied to the deleted config. Other configs lose their links for no reason. Deleting a config should clear only the comics that point at that config.

Today clearHistory calls clearConfigs, which calls rootDao.clearHConfigIds. That runs an UPDATE on mh_root that nulls h_config_id wherever it is not null. The comment there even says all history limits are removed whatever the id. So deleting one config drops the assignment of every other config. The fix is to pass the config id down and match h_config_id against that id, rather than IS NOT NULL. The delete result still reflects only configDao.deleteByIds.

The DAO has two forms, the Room @Query interface and the RoomHolder implementation with raw SQL. Both have to take configId and bind it. The comment in clearHistory needs rewriting too. It should say only h_config_id links to this config are cleared, and config_id links clear through their foreign key. Any other callers of clearConfigs or clearHConfigIds probably need updating and still need a look. A test should give two configs, each linked to some roots, delete one, and check that only its roots lose h_config_id.